Across the fragments, imports are renamed with `as` aliases. In CertificationsFragment, FragmentViewModelFactory is imported as InjectingSavedStateViewModelFactory. Each file invents its own name for the same class, so readers cannot tell at a glance what is being built. The wanted outcome is that every file refers to these classes by their real names.

Today CertificationsFragment imports viewmodel2.FragmentViewModelFactory under the alias InjectingSavedStateViewModelFactory. It calls that alias inside the viewModels delegate with viewModelFactory, the fragment itself, and arguments or Bundle.EMPTY. Other fragments alias the same class as ArgumentsViewModelFactory or ViewModelFactory. The alias here also suggests a saved-state-injecting type that may not exist separately, which makes readers go looking for it. I'll drop the alias and use FragmentViewModelFactory directly.

Behavior is unchanged. The constructor arguments and the empty-bundle fallback stay as they are, so the "fromScreen" lookup still finds nothing when there are no arguments. The alias is only used at this one call site in the shown code. Still, I should check the rest of the file for other uses before removing the import alias, or compilation breaks. The same clean-up is applied in sibling fragments. No new test is needed beyond the build compiling and existing view-model creation tests passing.